The image preprocessing utility is hard to read and awkward to call because of misspelled names. The public grayscale method is spelled "converyToGrayImg", and every caller, the tests included, has to repeat that typo. Inside the binarization routine, the threshold variable is spelled "thershold", and a two-element array holds the min and max only to be read back once. I want the grayscale method to be called convertToGrayImg, the internal names spelled correctly, and the redundant array gone. Grayscale and black-and-white output must stay exactly as it is now.

Right now `converyToGrayImg` loads the bitmap's pixels and converts them to gray. The binarization method first scans for the minimum and maximum pixel values. It copies them into `maxmin[0]` and `maxmin[1]` and starts `thershold` at their midpoint. From there it loops: it sums the pixels strictly below the threshold into P1/Z1 and those strictly above into P2/Z2. It stops when either count is zero or when the mean of the two class averages equals the previous value. Finally, pixels below the threshold become black and everything else white. The code has no bug. The problem is the names: a misspelled public method, a misspelled local used in eight places, and an array that adds nothing.

The plan is to rename the public method to `convertToGrayImg`, rename `thershold` to `threshold` everywhere, and compute the starting value directly as `(min + max) / 2`. Integer addition is commutative, so this gives the same starting value as `(maxmin[0] + maxmin[1]) / 2`. I could add a deprecated `converyToGrayImg` that forwards to the new name, but this class looks internal, so I'll update callers instead. I'll keep `newThreshold` as it is. The edge cases are untouched: the break when Z1 or Z2 is zero, the strict `<` and `>` comparisons that leave pixels equal to the threshold out of both sums, and the final `<` test for black.

Any caller of the old method name has to move to the new one. The existing test `imagesTurnGreyAndThenBlackAndWhite` in the test class calls it directly, so I'll update it. I'll also search the project for other call sites, which probably exist in activities. That test should keep pinning down the results: a 3×3 bitmap of rgb(200,100,50) comes out with red within 4 of 124 and red equal to blue, and the binarization output is unchanged.